Several Robolectric test classes each carry their own copy of the same setup: registering an account on the stub cloud server with a purchase that the test itself paid for. The settings test does this inline in syncOptionsWhenLoggedIn, and the beacon-programming and cloud tests each keep a private version. The copies already differ slightly and have to be kept in step by hand. I want a single shared way to do this setup, callable with just the account's fields (email and password, or social login details), so that all these tests stay short and consistent.

Right now syncOptionsWhenLoggedIn builds a HashMap with the productId, gets a nonce from CloudDAO, pays the next purchase through the Billing stub, and runs InAppBillingService.purchase. It then copies the purchase data and signature into the map, adds the email and password, and asserts that registerPersonalAccount succeeds. BeaconProgrammingJobsTest has a private register(email) that does the same steps. CloudJobsTest has a register(params) plus an account(...) helper, and it fetches the nonce with a separate productId map, so its registration call never gets productId. I'll move the sequence into TestSupport as a static registerPaid(String... keyValues). It gets the application from RuntimeEnvironment, seeds productId, does the purchase and signature steps, and then lays the caller's key/value pairs on top. This fits better than a superclass or a shared rule: TestSupport already holds static helpers like launch and settle.

Two details matter. First, the caller's pairs are written last, so they could overwrite the purchase fields. Second, CloudJobsTest registrations now include productId, which they did not before. The stub server probably ignores or accepts it, but that still needs a look. An odd-length argument list would fail with an index error, which is acceptable in test code. In this class the call becomes a one-liner with email anna@example.com and password secret. The Billing, InAppBillingService, HashMap and CloudDAO imports go away here. The test must still show sync_cards_on_wifi as VISIBLE once logged in, and the other classes' tests must keep passing unchanged.